The movie catalog loader no longer lines up with the shared repository helpers and models now that the repository is split across extension files. It should use the same names the live and series loaders use, so the project builds and all three behave consistently.

Right now movieCatalogFor uses names the other loaders no longer use. It calls recoverMovieCategories with a `response` argument. It calls withAll as a function that takes the category list. It stamps each PlaybackItem with `sourceId`. It reads the disk copy through readMoviesEntry with `allowStale = true`. The live and series loaders now use `sourceConnectionId` and `categories.withAll()`, and the series loader uses `allowExpired = true`. The movie path is probably the last one still using the old names. Renaming within this file is the fix, because adding aliases would keep three spellings for one concept.

Behaviour must not change. Expired complete disk copies are still accepted as a fallback, incomplete ones are still skipped, and only movieCache is filled. I still need to check that recoverMovieCategories names its parameter `fullResponse`. A test should pin that refreshed items carry the requesting connection's id and the resolved categoryName. It should also pin that an expired but complete cache entry is returned when not forcing a refresh.